The guest user list needs to keep working against the updated shared date formatting and popup menu helpers. Each guest user row should still show "Invitation date: …" from the created date, which carries milliseconds, and "Access expires: …" from the access period, which does not. The row's overflow menu should still open below its anchor with the same items, and tapping an item should still act on that guest user. Nothing visible to the user should change.

Right now the row binding calls `DateUtils.convertToDefaultFormat` with two arguments: the raw date string and its input pattern. The created date uses the pattern with `.SSS`, and the access period uses the one without. The overflow handler builds a `MenuPopup`, passes `items` straight to `setItems`, and calls `popup.show()`. The shared helpers have moved on. `convertToDefaultFormat` now takes a third boolean argument. The new `MenuPopupWindow` behind `MenuPopup` takes an `ArrayList<MenuItem2>` in `setItems`, so `MenuPopup.setItems` probably wants an `ArrayList` too. `show` now takes a parameter that has a default.

For the dates, I plan to pass `false` so that both conversions keep the output they give today. I still need to confirm in `DateUtils` what the flag controls, and that `false` matches the old two-argument behaviour. I will keep the two patterns exactly as they are, because the comment warns that they must not be swapped. I also keep both branches of the expiry text setting a value, so a recycled row never shows the previous user's date.

For the menu, I could cast `items`, but copying it into a new `ArrayList` is cheap and avoids a cast that could fail. It also means later changes to the adapter's list cannot change a popup that is already open. `MenuPopupWindow.setItems` clears the old rows and inflates a new one for each item, so passing a copy does not change what the user sees. For `show`, I call `MenuPopup.show$default(popup, 0, 1, null)`. The name is odd, but it is the Java entry point that lets the parameter take its default, and the mask of 1 marks the first argument as defaulted.

A test should check both date lines, including a blank access period leaving nothing after the colon. It should also check that the popup lists the items in order and passes the clicked item to the listener.